The preferences helper is moving from property-style accessors to explicit get and set methods, and the CEI drilldown presenter still reads the selected field and the operation type filter the old way, so it no longer builds against the new interface. The presenter needs to work with that interface and keep its behaviour. When no field is selected, nothing loads. When a field is selected, the operation list reaching the view must contain no null entries. If the field cannot be found, the title should be an empty string rather than null.

Right now every loader in the presenter reads appPreferencesHelper.selectedFieldId as a property and does nothing if it is null. That covers getCEIList, getEventsAndLayersList, getSoilSensorLayersList and getCurrentFieldName. getFilterSavedOperation maps operationTypeFilter, also a property, to ids. The preferences interface now exposes these values through get-style functions instead, for the selected grower and farm as well as the field, so every one of these reads has to become a call to the matching getter. I am keeping the null handling exactly as it is: the let-blocks and the early return in getCurrentFieldName stay. The alternative would be to put Kotlin property shims back on the helper, but that would undo the point of the interface change. The other presenters and view models that read the selected field need the same update.

Two places also have to line up with stricter types at the view boundary. The operation list from getOperationListByFieldId probably allows null elements, while view.operationList probably expects non-null ones. I am dropping nulls with filterNotNull before handing the list over, so any missing entries are skipped silently. getFieldById can return null, and setTitle probably takes a non-null String now. I am passing the name with orEmpty, which means an unknown field shows a blank title instead of null, and I am updating the comment to match. I still need to check the repository and view signatures to confirm both of these.

Tests should pin down the following. When no field is selected, none of the loaders touches the repositories or the view. A list containing nulls reaches the view with those entries removed. A missing field sets the title to an empty string. getFilterSavedOperation returns the ids of the stored filter in their original order.